The news list fragment (ZiXunListFragment) does not reliably get a working list when its view is created, because the list is looked up only after the loading/error state helper is attached. The list should load and respond to taps and refresh consistently from the first display onward.

In onViewCreated the fragment builds a VaryViewUtils, calls setVaryViewHelper on R.id.vary_content with a RefreshClickListener, and only then finds R.id.recycler_view and sets its layout manager and progress styles. Attaching the helper probably wraps, swaps or re-parents the content region, or may switch into a loading state and trigger work that already expects mRecyclerView to exist. Either way, looking the list up afterwards risks a null field or a reference that no longer matches what is displayed. That still needs a look inside the helper.

The simplest fix is to resolve mRecyclerView straight from the inflated view before the helper touches anything, and leave the rest of the setup in the same order. I prefer this to scattering null checks through the listener and load callbacks, because it removes the ordering hazard instead of hiding it. A test should open the fragment, confirm rows appear from the seed data, tap a row, and check that the refresh path still repopulates the list.